The room event strategies, the kick-off handler among them, still take their extra-field JSON as the old framework JsonWrapper. Everything else is moving to the app.storage2 SafeJson type. Until the kick-off handler and its sibling strategies accept SafeJson, the dispatcher cannot pass it through, so the migration is blocked.

Both dealEventAction overloads in KickoffStrategy take a JsonWrapper. The one with the ChatRoomMessage ignores the message and forwards to the single-argument form. That form reads "errno" with optInt and then runs the teardown. The Strategy interface and every implementation (NewUserGiftPackagePopUpStrategy, CommonRoomEventStrategy, DailyTaskSuccessStrategy and the others) are switching to SafeJson together. If this class kept JsonWrapper, its overrides would no longer match the interface. So I swap the import and both parameter types, and I leave the body alone. No adapter that wraps one type in the other: a wrapper just keeps two JSON types alive.

I'm assuming SafeJson's optInt behaves like JsonWrapper's, returning 0 when "errno" is missing. That still needs a look, because the error code drives the notice. The interface, StrategyDefaults and the dispatcher that builds the JSON probably change too. A test should feed a SafeJson with and without "errno" through both overloads and check that the same teardown runs.